Two methods in SmartsAtomQuerifier assign a result to a local variable and then return it on the next line. This is redundant and gets flagged by static analysis. The wanted outcome is that each method returns the value directly, with behaviour left unchanged.

In the method that calls initialize(ma), the result of node.toSmartsAtom() goes into newQS, which is returned straight away. In the visitor branch that casts arg to MolAtom, querify(ma, queryStr) is stored in retVal inside the try block and then returned. Neither local is used anywhere else, so each one only adds a line and a name to read. Inlining the call into the return statement is the simplest cleanup and does not change the order of evaluation.

The try/catch around querify has to stay as it is. A ParseException thrown by querify must still reach the catch, which returns an IllegalArgumentException carrying the query string and the parser message. Because the call stays inside the try, that path is unchanged. The comment about nodes whose id was changed to 3 still describes the returned string. No other code changes, and the existing tests for querying SMARTS atoms, including a malformed expression, should still pass as they do now.